Several parts of the browser (heads-up cards, downloads, the market, skins) need basic facts about the device and the install that the shared activity utilities cannot answer yet. They need to know whether the window is narrow, a stable per-install identifier, whether a test monkey is driving the device, and readable device and OS descriptions. Without these, that code cannot build or behave correctly on phones versus tablets.

Today the utility class can tell whether the device is a pad, meaning its shorter side is at least 600 dp, and it exposes API-level helpers. It cannot answer whether the current window is narrow, which is a different question. A tablet in split screen or a phone in landscape can disagree with isPad, so I will base the new check on the configuration's screenWidthDp being below 600 instead of reusing isPad. The alternate-skin decision, by contrast, really is about device class, so it can just defer to isPad. The device string joins MANUFACTURER and MODEL. The system string reuses the existing getSdkVersion, which I probably should confirm returns what I expect.

For the install GUID I keep it in its own private preferences file. I generate it from a random UUID with the dashes stripped, which gives 32 hex digits. I make the method synchronized so two threads on first use cannot write different ids. Writing with apply is fine because the in-memory preferences update at once. It needs BrowserEngine's context, so tests must init the engine first. A test should pin down that repeated calls return the same 32-character hex value, and that the narrow-window check flips between width 599 and 600. Callers in the download and heads-up code still need a look to confirm they use these names.